The years downloader fetches its religious-days data, both the years index and each per-year file, over plain HTTP. These requests should go over HTTPS, matching the other data sources the app is moving to, so the downloads keep working where cleartext traffic is refused.

Right now YearsDownloader builds two request addresses from a fixed http base plus pName under dini_gunler. One fetches the years index. The other fetches each listed fileName. Both go through fetchUrl. If the index fetch returns null, the code calls notifyListener(1). If a single file fetch fails, that file is skipped. The only change needed is the scheme in those two literals. There is no shared base constant for them, so I edit both in place. I don't introduce a new constant, because the rest of the code inlines its addresses the same way. PrayerTimeLoader gets the same scheme switch on its hosts.

The "YEARS_FILE_LAST_CHECK" timestamp and the null-handling paths stay as they are. Because the timestamp is written before the fetch, a failed HTTPS handshake probably delays the next retry just as a failed HTTP fetch does today. I still need to check whether fetchUrl follows redirects and whether the host serves a valid certificate. A test should pin down that both requested addresses begin with https, and that a null index still reports status 1.